Size3dField, the length/width/height input, has fallen out of step with the shared form-field code and the value model that its sibling fields already follow. The factory hands fields an approval callback that may be absent, but this field still insists on one. It also relies on an approval helper, a text-tint extension and a ValueModel argument name that the other fields no longer use. It should build against the same contracts as the other fields, with no change in how it looks or validates.

Right now Size3dField takes a non-null onApprove, while FormField.createField passes a nullable ((FieldModel) -> Unit)?. PassportFieldView, FioField and HighlightTextField are being widened to the nullable type, so this field must match or the factory call breaks. When an approval listener is present, the field shows the mask, calls showApproval, and colours the title with the tint extension from app.util. It builds its ValueModel with isValid. PassportFieldView is being moved to requestApprove on the approval path and to isValidate for ValueModel, so I'm bringing this field in line with it.

The fix is mostly mechanical. I widen the constructor parameter to nullable and pass it straight to FormField. I swap showApproval for requestApprove with the same argument order used by PassportFieldView. I rename the ValueModel argument to isValidate. For the title colour I use plain setTextColor, which is what FormField itself now uses for warning titles, instead of the tint extension, and I drop that import. I could keep tint, but its future is probably tied to the same cleanup, and it's worth checking whether anything else still imports it. The title still gets dynamic_field_warning on the approval path, so the visible result should not change.

The validation logic stays as it is. An optional field is always valid. A required field fails if any dimension trims to empty, so a width of " " still counts as missing. A test should check that a required field with a blank dimension is invalid, that an optional one is valid, that the map round-trips as strings, and that building the field with a null onApprove works.